In the request time bottom sheet, the estimated duration can be typed on the clock picker, but nothing checks that a very short duration is refused. A duration under 15 minutes should be rejected, leaving the previous duration (the service's one hour) in place. A longer valid value such as an hour and a half should still be accepted and should shrink the last possible start, so that 16:30 becomes the latest start. The screen test should cover both the refusal and the acceptance, so this rule cannot quietly regress.

Right now the bottom sheet test opens the start time sheet and checks that the hour picker's maxValue is 9 for an hour-long service between 8:00 and 17:00. It then opens the MaterialTimePicker from estimatedDurationButton, switches it to text input mode, types 1 and 30, confirms, and checks two things: the button reads the hour_minute string for 1 and 30, and the hour picker's maxValue drops to 8. That covers the happy path only. Nothing exercises a duration below the 15-minute floor, so the refusal could break without any test failing.

I want the test to drive the clock twice: once with a value that must be refused, and once with the value that must be accepted. Copying the whole open, switch mode, type, confirm and settle sequence twice would be noisy. So I am wrapping it in a local function inside the test that takes the hours and minutes as strings, plus a small lambda that reads the duration button's text. A shared helper elsewhere would be overkill, because this is the only place that types into the clock this way.

For the refused case I type 0 hours and 10 minutes. The assertion is that the button still shows the hour_minute string for 1 and 0, the unchanged service duration. It does not assert any error message, because the test cannot see how a refusal is surfaced. The order matters. The refusal check comes first, while the duration is still the service's hour, so a wrongly accepted 0:10 shows up as changed text. Then 1:30 is typed, and the existing checks on the button text and on maxValue dropping from 9 to 8 stay as they are. That also shows a refused attempt leaves the picker usable. Exactly 15 minutes is the boundary case. I am not pinning it here, but whether the floor is inclusive still needs a look in the sheet's own code.

While I am in the file, I am importing android.widget.TextView and using the short name in both places that spelled it out fully, including the unavailableRequestDateDialog check on contentTextView. Those assertions stay the same.

Alongside this, the open helper in the request tests loses its focused parameter, and the call that set windowFocusChanged(true) goes. The customer-picking test in RequestDetailTest then calls open with just the extras. It still calls requestFocus on the name field itself, and it probably no longer needs the window focus flag. I will run that test to confirm the client lookup while typing still passes without it.